The flow tiles hardcode the speed-upgrade numbers 6 and 3 in their cooldown formula, and each tile repeats them. These limits belong with the upgrade inventory. If they change there, every tile that uses them should follow, so the tiles cannot drift out of step. The local flag name in the tick loop also reads poorly.

Right now updateCooldown adds 4 minus max(getSpeedBoost(6) − 3, 0) to the cooldown. The 6 caps how many speed upgrades count, and the 3 is the number of upgrades that give no cooldown reduction. The same expression appears in the item source, the item suction and the fluid source tiles, and probably in other flow tiles too. I want the numbers to live in InventoryFlowUpgrade as maxSpeedUpgradesTotal and maxSpeedUpgradesLower, so each tile reads the same values. I keep the formula itself as it is. I don't pull it into the base classes, because the item and fluid tiles have separate bases and this is only about naming the limits. The constants must keep the values 6 and 3, so behaviour stays the same. InventoryFlowUpgrade needs those public static fields, and I should still check whatever else uses those limits.

In the tick logic, the boolean flag becomes changed. It records whether the cooldown moved or attemptTransfer succeeded, and only then is func_70296_d called. A test should pin down the cooldown increment at zero, three and six or more speed upgrades.